The accounts list screen class is being renamed from AccountsScreen to AccountsListActivity. AccountsLoadedTask still refers to the old name, so it stops compiling. It must keep telling the accounts list when the number of loaded trading accounts changes.

AccountsLoadedTask runs with the loaded list of TradingSession objects. When the size differs from owner.initialCount, it calls the static onAccountsChanged on the accounts list screen. It passes the spinner's context, cast to BaseActivity. If initialCount was zero, it also sets the spinner text to the "select account" string. The class it calls, com.veldefen.ui.trading.account.AccountsScreen, is being renamed to AccountsListActivity in the same package. Both the import and the call site have to follow.

I only swap the class name and leave the logic alone: the same size check, the same cast, the same spinner text update. I could keep a forwarding AccountsScreen shim, but that would leave two names for one screen. A project-wide search for other AccountsScreen references is still needed. A test should check that a count change calls AccountsListActivity.onAccountsChanged and an unchanged count does not.